In the order commit screen, two local variables have misleading names. The coupon click handler calls its parameter map `objectList`, and the cart-product callback uses `data1`. Rename them so the code states what they hold, which makes this screen easier to read and maintain. Behaviour stays unchanged.

In the `tv_coupon` branch of the click handler, a `HashMap` is built holding the order amount and passed to `UiManager.switcher` with request code 101 to open `CouponActivity`. The variable is called `objectList`, but it is a map and not a list. In `onGetCarProduct`, the list pulled from the response is called `data1`. That name only echoes the `data` parameter, so the reader has to work out that it holds cart products. It is returned early when empty, and otherwise it goes to `productAdapter.setList`.

I'll rename them `map` and `carProducts`. The reach is confined to each method's body, so no other place needs editing. Everything else stays as it is: the "amount" key, the request code, the empty-size early return and the existing comments. Being a pure rename, this needs no new test. Compiling is enough, along with a quick manual check that the coupon screen still receives the amount and the product list still fills.